In the scripted host session, one bad command ends the whole run. Examples are a missing argument, a number that will not parse, or an action the host cannot perform. The session should report the error and carry on to the next line, so that long command scripts and interactive exploration do not die halfway through.

Right now the loop in StartSession splits each line and dispatches it through a `when`. Any exception escapes the loop and ends the session. That includes an index error when `click` or `wait` has no argument, a NumberFormatException from `toLong()`, or a failure inside `host.click`. So I'll move the dispatch into its own `command(host, words)` method and wrap the call in a try/catch that prints "error: " followed by the message. After that, the `> TopActivity` line still prints, so the script output stays in step with the commands.

`quit` has to stay in the loop, because a `return` from inside the helper would only leave the helper. I'll check it before the call. I catch Exception rather than Throwable so real errors still surface.

Some failures come from AppHost itself. For example, delivering a result to an activity that can't take one throws, and the VPN consent intent for another app needs a declined result. Those cases are better absorbed there with `runCatching`.

A test should run a script that contains a malformed command followed by a valid one. It should confirm that the error line prints and that the later command still runs.